When the servers can't be reached, opening a table's bill and then picking a discount should not break the checkout screen. The bill should report that order info failed to load, show a zero discount, and report a connection failure when the pre-bill is printed, with a test that pins this down.

In CheckOutActivity, cartItems is declared with no initial value. It is probably only filled once the order-info request succeeds. If that request fails, the list stays null, so choosing a discount such as dicount10 probably hits a null list when it works out the amount. I would rather give the field an empty LinkedList than add null checks at every place that reads it. With an empty list, the discount naturally comes out as 0, which is an honest result when nothing has loaded. The coupon lookup after a QR scan also runs its HTTP call on the UI thread. I'm moving it onto a background thread and showing its error toast through runOnUiThread, so a dead server can't block or crash that path either.

In DineInTest, the new test opens table 201 with dishes and points the application at an unreachable domain on port 1. It presses the settle button on the tile and expects the toast "获取订单信息失败". It then selects dicount10, asserts bill_dazhe_price reads "优惠:0元", presses bill_print, and expects "服务器连接失败".